The model classes, GameTaskDetailInfo among them, mark their JSON fields with annotations from the `unnamed` package: `JsonExposed`, `JsonFieldName` and, in some classes, `FieldFlag`. These should be Gson's standard annotations, so that the models parse through Gson with the same JSON key names and the same exposure as today. The model layer then relies on one well-known library instead of a private set of annotations.

GameTaskDetailInfo has eight public fields, from missionId to childAccountInfos. Each carries `@JsonExposed` plus `@JsonFieldName` with a key. The keys mostly match the field names, but childAccountInfos reads from "childNameLists". I plan to swap these one for one, `@Expose` for `@JsonExposed` and `@SerializedName` for `@JsonFieldName`, keeping every key string exactly as it is. The childNameLists mapping is the one that breaks quietly if it gets dropped. I am not going to rely on default field naming, because that would lose that key. I am also adding no annotations, so the exposure set stays unchanged. The generic ArrayList of GameTaskChildAccountInfo should still deserialize through Gson's reflective type handling, and that class probably needs the same conversion.

This is part of a sweep across the model package. Other classes mix in `FieldFlag`, which also turns into `@Expose`, or have fields without the exposed marker, such as gameId in GameNameSelectInfo. Those have to keep lacking `@Expose`, because a Gson instance that filters on exposure would skip them. I still need to check how the Gson instance is configured and whether the old `unnamed` annotations are referenced anywhere else. A test should parse a sample task-detail JSON and confirm that the "childNameLists" array fills childAccountInfos, and that missionId and activityStatus come through.